The eligible-couple detail screen shows the wrong value in the husband's "age at marriage" field. It reads a generic marriage-age column instead of the husband-specific one, so users see incorrect data. The screen should show the husband's own age at marriage. Opening visit history should also stop leaving database cursors open, which wastes resources over repeated use.

In DashEcDetailActivity the husband section fills each field from its own column: hage, hbank_acc, hbank_name. The exception is tv_husband_age_at_marriage, which reads "age_at_marriage". That is probably the wife's or the couple's value, so the husband's field repeats the wrong number. The companion detail screen, ListEcDetailActivity, has the same bug in another form: it reads "marriage_year". Both should read "hage_at_marriage" so the two screens agree. I'm fixing the column name and not adding any fallback logic. If "hage_at_marriage" is missing from the query's projection, getColumnIndex returns -1, so I still need to check that the query selects it.

The visit-history loop opens cursorEcMethod once per visit row and only iterates it, never closing it. On long histories that leaks one cursor per row. I'll close it right after the while loop, once methodName is taken. A try/finally would be more robust, but the code around it doesn't use that pattern anywhere. A test should seed a couple whose husband and wife marriage ages differ and check that the husband field shows the husband's value.